The GenderConfirmCallback constructor takes two RadioButtons named radioButton and radioButton2, so callers can't tell which one is the male option and which is the female option. The parameters should say what they mean, so the two buttons are less likely to be passed in swapped, which would store the wrong button in each field.

Right now the GenderConfirmCallback constructor takes radioButton and radioButton2 and assigns them to maleBtn and femaleBtn. That mapping only shows up by reading the body. Both parameters have the same type, so the compiler won't catch a caller who passes them the wrong way round. GenderClickListener has the same issue with its two RadioButton parameters, and I'm renaming those as well so the two classes read the same way.

I'm naming the parameters maleBtn and femaleBtn to match the fields, and the assignments become this.maleBtn = maleBtn and this.femaleBtn = femaleBtn. I looked at typed wrappers or a builder, but that would be too much for a naming fix. The parameter order and types stay the same, so every call site still compiles and behaves as before. The parameters named onClickListener, textView and dialog don't match their fields (listener, view, genderDialog), but they are clear, so I'm leaving them. Since nothing changes at runtime, no new test is needed. Existing tests should still pass, and it's worth checking that callers pass the male button first.